When the user leaves the ticket list screen while a ticket request or a pending command is still in flight, the work keeps running. A late failure can then show a "server problem" toast, or touch a view that no longer exists. Leaving the screen should stop its outstanding work quietly, with no error toast for a request the user abandoned.

Today the fragment keeps its Retrofit request in ticketCall, but onDestroyView only resets the active fragment setting to "first" and then calls super.onDestroyView(). The RxJava command subscription's onSubscribe is empty, so that disposable is thrown away and can never be cancelled. The failure callback already notes that the fragment may be detached by the time it runs. Even so, it unconditionally shows the Server_problem toast through getActivity().getResources(), which is exactly where a detached fragment hurts.

I'll store the disposable from onSubscribe in a new field. In onDestroyView I'll cancel ticketCall and dispose it, checking each for null because either may never have started. Cancelling a Retrofit call still delivers onFailure, so the toast must be skipped when call.isCanceled(). The dismiss on loadingDialog should still run. A test should destroy the view mid-request and expect no toast, and also check that the command observer receives nothing afterwards.